The parameter names on the subject detail view interface are misleading and differ between its several copies. notifyTops calls its int "position", notifyView calls its first int "position", and setBatchDownload calls its values "position" and "downloadProgress". Other copies use unrelated names such as "score", "loop" or "time". Anyone writing an implementation or a caller has to guess what each argument means. Every copy should use the same names for the same methods, and those names should say what each argument actually carries.

In this copy of ISubjectDetailView, several parameter names do not match what the method takes. notifyTops names its int "position", and notifyBook names its boxed Integer "position" as well. notifyView takes (position, status, bookId), but the first int is not the row position. setBatchDownload takes (position, downloadProgress). Other names carry old context rather than meaning: showKnowledge(teacherSet), hidePhysicalPower(subjectReviewSwitch), downLoadHistory(item), refreshView(subjectInfoRst) and the needDownLoadList lists. The sibling copies each have their own names for the same slots, so the set as a whole gives no reliable hint.

I am only renaming and keeping the order and types. In Java, parameter names are not part of a method's signature. Callers and implementers therefore do not break, and an implementation may keep its own names. Reordering notifyView so that position comes first would look neater, but it would silently swap the meaning of every existing call, because both arguments are ints. So the order stays type, position, bookId. notifyBook keeps its boxed Integer, now named state, and its doc comment changes to match. notifyTops keeps its primitive int, now named flag.

The same target names have to land in every copy of the interface: response, type, position, bookId, flag, state, hide, show, bookList, resultMap, downloadCount, downloadStatus, callback and downloadResult. Doc comments in the other copies that still describe the old names, such as a "Position is a boxed Integer" note or a mention of "progress", still need a look. Implementing classes probably ought to follow the new names too, though they compile either way. No behaviour changes, so the main check is that everything still compiles and that every copy declares identical method signatures.